The Hilt component hierarchy for the clock app declares its subcomponents (ViewC, ViewWithFragmentC, FragmentC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without their standard Android scope annotations. Because of this, any binding annotated with a Hilt scope such as @ActivityScoped or @ViewModelScoped cannot be installed in the matching component. Either Dagger rejects the graph, or the binding does not behave as a per-lifecycle instance. Each generated component should carry its Hilt scope so that scoped bindings in the app compile and live exactly as long as their owning Activity, Fragment, ViewModel, View or Service.

Right now every nested component in ClockApplication_HiltComponents is a plain @Subcomponent, or a @Subcomponent with a modules list. None has a scope annotation. In Dagger, a binding annotated with a scope can only live in a component that declares that same scope. So any module or constructor-injected class using @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no home. That usually shows up as a "(unscoped) may not reference scoped bindings" error. It could also mean a binding never got a scope and is quietly recreated on every injection. The hierarchy matches what Hilt normally generates in every other respect, so the missing piece is the scope on each component.

The mapping is the standard Hilt one. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC @ActivityScoped, FragmentC @FragmentScoped, ViewModelC @ViewModelScoped, and ServiceC @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Sharing that scope is fine because they sit on different branches of the tree, one under ActivityC and one under FragmentC, so Dagger will not see them as a scope collision. The annotations go on the component classes next to @Subcomponent, and I need imports from dagger.hilt.android.scopes for all six. SingletonC should probably already carry @Singleton. I'll check that rather than assume it.

I could instead drop the scope annotations from the consuming bindings. That would give up the per-lifecycle reuse the app probably depends on, for example a ViewModel-scoped repository shared inside TimerViewModel's graph. The component is the right place to fix it, because Hilt's own contract says each component owns its scope.

A few edge cases matter. No ancestor component may reuse a descendant's scope. The chain Singleton, ActivityRetained, Activity, Fragment, View never repeats a scope, and ViewModelC under ActivityRetainedC is distinct from all of them. Bindings that are currently unscoped keep working unchanged. Dagger will now also check that any binding already scoped to a given lifecycle sits in a reachable component, so the build may reveal a binding installed in the wrong component. I should look through the modules referenced here, such as TimerViewModel_HiltModules and the builder modules, to confirm their scopes fit. Related generated factories or component implementations in other files may need to be regenerated or updated to match.

For testing, the key check is that the Dagger graph compiles with a binding of each scope. Beyond that, a test should confirm identity. Two injections of an @ActivityScoped type inside the same activity must return the same instance, and two different activities must get different instances. The same should hold for a @ViewModelScoped dependency shared across injections in one TimerViewModel but not across ViewModels. A service test should confirm that @ServiceScoped bindings are reused within one service instance.